The sort dialog in the system app explorer no longer compiles against the rest of the app-explorer code. The view classes and explorer methods it relies on now go by different names: the views use a root-view accessor and "…Layout" getters, and the explorer's sort setter and sort action carry new names. The other dialogs and the uninstall adapter are being brought in line in the same way. The sort dialog needs the same update so the module builds again. Picking each of the five sort orders, cancelling, and the touch highlight feedback must keep working exactly as they do today.

Right now SortDialog builds a SortDialogView over the AppExplorer_System activity and sets its getLayout() as the content view. It then attaches itself as the touch listener to six items: name, size up, size down, date up, date down, and cancel. In onTouch it switches on the view id. On ACTION_DOWN it paints a pressed background on the item, list_selector_list for the sort rows and dialog_toolbar_bt_selected for cancel. On ACTION_UP it clears the background. For a sort row it then calls the static AppExplorer_System.setSortMode(n) and explorer.sortBy(n) with n from 0 to 4, and dismisses. ACTION_CANCEL clears the background.

What has to be fixed is naming, not behaviour. The same move is happening in the neighbouring dialogs. BackupProgressDialog and BackupDialog now call getRootView() and getCancelLayout()-style accessors. UninstallListAdapter swaps its holder class and uses getRootView() too. So the view classes across appExplorer.views share one convention: the root comes from getRootView() and clickable rows are "…Layout". For the sort dialog that means SystemSortView with getNameLayout, getSizeUpLayout, getSizeDownLayout, getDateUpLayout, getDateDownLayout and getCancelLayout. On the explorer side the static setter is setSortType and the action is applySort. I should confirm both exist on AppExplorer_System with the same int parameter before I rely on them.

I could keep the old SortDialogView around as a thin wrapper, or add forwarding methods like sortBy on the explorer. That would leave two names for the same thing, though, and work against the point of a single naming scheme. A direct rename in this file is smaller and keeps the file in step with its siblings.

The numeric codes are the thing to watch. 0 is name, 1 size ascending, 2 size descending, 3 date ascending, 4 date descending. Each branch must pass its own value to both setSortType and applySort, and the two calls must stay paired in the same order so the stored mode and the applied sort agree. The resource ids stay as they are, including the odd mixed casing of appExplorer_system_sort_cancel against appexplorer_system_sort_*. The new view class probably inflates the same layout, but I should check that the ids it exposes still match these case labels. If they don't, touches will fall through to the default branch silently. The deprecated setBackgroundDrawable(null) calls stay; changing them is not part of this work.

Beyond this file, every other caller of the old view class or the old explorer method names has to move too. Elsewhere the AppActionDialog call sites on Main.getAppData() are being renamed as well. I'll grep for SortDialogView, setSortMode and sortBy to make sure nothing still refers to them once the old names are gone.

For testing, the main check is that the module compiles. Beyond that, an instrumented or manual check should confirm that tapping each of the five rows dismisses the dialog, calls setSortType and applySort with the matching code 0 to 4, and reorders the list. Cancel should dismiss without changing the sort type. Pressing a row should show its highlight, and both releasing and cancelling the gesture should clear it.